When the phone is rotated while a chat is open, the chat screen is rebuilt. Nothing checks that it comes back working, so a regression there could leave a user unable to send after turning the device. We want a test in the chat rules suite showing that a chat opened the normal way, then turned, still sends a text and gets a message id back.

The chat rules tests in ChatRulesTest drive a ConversationActivity directly. They sign in a peer and a user through KimSignIn, send text with sendText, and poll messages(chat) with until. None of them rebuilds the activity, so state that lives only in fields set during creation goes unchecked. That state probably includes the peer id read from the intent and the message list. Rotation is the common case that recreates the screen. I want to enter the chat the way the app does, through ConversationActivity.startConversation, and not by hand-building an intent. To do that I build a plain Activity as the entry point and take its nextStartedActivity from the shadow. That intent then feeds Robolectric.buildActivity, and I call setup() and recreate() on it.

After the recreate, I send one text and assert that exactly one message exists and that its messageId becomes non-null. A non-null id means the send actually reached the server and did not just sit in the local list. I use fresh phone numbers so this test doesn't collide with others. The only other file change needed is imports for Activity and ConversationActivity. If the test fails, the fix belongs in the activity's restore path and not in the test.